The search screen still talks to the shop backend over plain HTTP. This affects deleting and loading search history, fetching hot keywords, and both search requests. The app's other requests to the same backend are being moved to HTTPS, and this screen should match. Otherwise its requests may be refused or redirected where cleartext traffic is not allowed, and search, history and keyword suggestions would quietly stop working. All of these calls should reach the same endpoints over HTTPS, with nothing else changed.

This activity builds its requests with HttpUtils and sends them as POSTs. Each one has a hard-coded "http://" URL for a path under /home/goods or /home/common: del_search_history, get_search_history, get_hot_keywords, search_mail and search. The parameters, including the sign from MyConstent, and the RequestCallBack handlers are set up around each send. Nothing in them depends on the scheme.

The smallest fix is to change the scheme to "https://" in each literal and leave the host, path, parameters and callbacks alone. The repeated literals suggest pulling out a shared base URL constant, and that would be tidier. But the same backend is hit from many activities in different styles, and sibling screens such as Activity_seek2 and the home_jiaju classes are being changed the same way, literal by literal. A refactor would widen the change for no functional gain, so I keep this edit to the scheme only. The second search screen uses the same search_mail and search endpoints and has to be switched too, or the two search paths would behave differently. I should also grep the project for any "http://" strings left that point at these backend hosts.

One open point is whether the HttpUtils setup accepts the server's certificate with its default configuration. That needs a look rather than an assumption. To test, I would check that each of the five calls on this screen hits its endpoint over HTTPS. After that, the callbacks should still run as before: history loads and deletes, hot keywords fill in, and both search variants return results.